AxeRunner still configures the rule runner with Java-style setter and getter calls: setAxeConf on the config and getRoot on the node info. These types are now Kotlin classes. AxeRunner should use their Kotlin properties so it compiles against the converted API and reads idiomatically.

Today AxeRunner builds ruleRunnerConfig from RuleRunnerConfigImpl and hands it axeConf by calling setAxeConf inside an apply block. When it builds the AxeContext, it passes axeNodeInfo.getRoot() into AxeViewImpl. The surrounding core model is being moved to Kotlin, and some accessors become plain properties, as AxeResult and the new util interfaces show. If RuleRunnerConfigImpl now exposes a var axeConf and AxeNodeInfo exposes a root property, the explicit calls are at best noise. They may also fail to resolve if the old methods are gone. Probably the RuleRunnerConfig import moves to a conf package as well, which still needs a check here.

Inside apply, assigning this.axeConf = axeConf needs the explicit receiver. Otherwise the constructor parameter would shadow the property and the assignment would target the wrong thing. Behaviour should not change at all. A test should confirm that both run overloads still use the given AxeConf, still drop experimental rules, and still start from the root node.